The collage listener's method names are awkward and inconsistent. `onCollageTouch` repeats the interface's own context, and `setInteractive` does not read clearly as a toggle. The callbacks should have clearer names so that implementers and callers of `CollageActionListener` understand them at a glance.

Right now `ImageViewCollage.onTouch` forwards every motion event to `EditorState.actionListener.onCollageTouch` when a listener is set. On ACTION_DOWN, after calling `onItemSelected` with the container, it calls `setInteractive(false)`. Both names belong to `CollageActionListener`. I want `onTouch`, which matches the `View.OnTouchListener` signature it mirrors. I also want `setInteractionEnabled`, which says plainly that it switches interaction on or off. This is a rename only: the null check, the order of the calls and the `false` argument all stay as they are.

The interface itself and every implementer of it, probably the editor activity or fragment, have to be renamed along with this file. Any other call sites of the old names need the same treatment, or the build breaks. A listener class might implement both `CollageActionListener` and `View.OnTouchListener`. In that case the shared `onTouch(View, MotionEvent)` signature would merge the two, and I should check whether that is intended. A test should confirm that touches and selection still reach the listener, and that interaction is disabled on touch down.